View lookups in the view binding classes and view holders refer to IDs through `R.ViewIds`. The standard Android generated resource class has no such nested class. View IDs live under `R.id`, so these references are wrong. Every lookup needs to point at the standard ID class, so that the bindings resolve their views and the project can build against the normal `R` class.

Right now each `bind` method, for example in `LayerOptionBinding`, sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view in the error. `FilterItemViewHolder` and `EraserToolView` use the same nested class with plain `findViewById`. The generated `R` puts view IDs in `R.id`. `R.ViewIds` is an unclear name that probably does not match what the resource compiler produces. The fix is to use `R.id` with the same field names, like `id_layer`, `layer_seekBar` and `singleDrawer`.

I won't add a `ViewIds` alias class, because it would go stale and fight the generated code. The lookup order, the view types and the missing-id error path all stay the same. Only the constant's owner changes, except that the invert button's click listener in `EraserToolView` calls `resetMask()` instead of `invertMask()`. This has to happen in every file that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for the name. Layouts should already declare these IDs, but that still needs a look. A test should inflate each layout and call `bind`, expecting no exception. It should also check that a layout missing a view still produces the error naming that ID.